The catalog screens use two separate types for the same movies-or-series content kind, ContentType4 in some places and MediaKind in others. Callers have to keep both in line, and casts can mismatch. The code should use one shared kind type throughout the catalog path.

Right now ComposeLambda3's variant 3 constructor takes a ContentType4 and stores it in `second`, and case 3 casts it back to ContentType4. UiRenderLambda case 1, DispatchTask case 15 and ChannelLayoutUtils.CatalogScreen do the same with ContentType4. DispatchLambda7 case 12, on the other hand, casts to MediaKind and calls SimpleScreensKt.CatalogScreen. Having two enum-like types for one concept is the root problem. I'm settling on a single Kind type that keeps the MOVIES constant and moving every holder over to it.

I'm changing the whole chain at once and not adding converters between the old types. The lambdas store the value as an untyped field and cast it later. If the constructor and the cast disagree on the type, the failure only shows at runtime. So in ComposeLambda3 the constructor signature and the case 3 cast must change together. The MOVIES comparisons in DispatchTask and CatalogScreen should keep their meaning: movies map to SearchTab.MOVIES and the v() title, and every other kind maps to series and A(). Other users of ContentType4 or MediaKind still need checking. A test should build a catalog grid with Kind.MOVIES and check that the cast succeeds and the movies title and tab come out.